The report sender in the hybrid container checks its incoming parameter maps with the shared collection utilities' generic emptiness check. That utility is moving to an explicit, map-specific emptiness check, and the sender needs to use it so it keeps compiling and keeps its current behaviour. A null or empty parameter map passed to any report method must still be swapped for a fresh map, so merging report data never throws. Adding parameters must still be skipped when nothing is given.

Today NeoReportSender calls CollectionUtils.isEmpty(params) five times. In reportMap (in both variants), reportSdkEvent and reportSdkLog, a true result replaces params with a new HashMap, so the putAll that follows never gets null. The comment in the first method says exactly that. In putParams the negated check guards neoReportData.params.putAll(params). One reportMap overload takes a raw Map, and the others take Map<String, Object> or Map<String, ?>, so all of them need an overload that accepts any Map.

I'm switching every call to CollectionUtils.isMapEmpty. A map-specific name makes the intent plain and probably avoids leaning on overload resolution of isEmpty across Collection and Map (and a raw Map argument). I could keep isEmpty and add a cast at each call site, but that spreads noise and still depends on whichever isEmpty overloads exist. The one thing I must hold is the contract: isMapEmpty has to return true for both null and an empty map. Otherwise the null-replacement here breaks and putAll can throw. I still need to look at CollectionUtils to confirm that. I also need to find any other callers of the map form of isEmpty, since they probably need the same rename.

A test should call each report method with null params and with an empty map and check that nothing throws and the report data is still sent. It should also call putParams with null, empty and non-empty maps and check that only the non-empty map reaches neoReportData.params.